The UI classes in the cn.jpush.android.ui package have cluttered local naming. There are redundant aliases such as a `final` copy of a field, throwaway locals, names like `paramIntent`, `localUri` and `details1`, and magic intent literals. Tidy these so the code reads clearly, with no behaviour change.

In ListViewActivity's onCreate, the intent is fetched into a local `i` only to read the "body" extra once. Then `body` is copied into a `final NotificationCallback nb` that is used only for `nb.items`. Neither alias adds anything: `body` is a field, so it can be read directly, and no anonymous class in this part of onCreate needs a final capture. I'll inline `getIntent().getSerializableExtra("body")` and read `body.items`, then drop the now-unused Intent import. The `activity` alias stays, since it is still used for the GridView and adapter.

The same cleanup applies elsewhere. In PushActivity, `nb` becomes `message`. Param-style names get renamed, and the callback fields in WebJsBridge and RichPushView become `message`. In PushActionListener, the raw action string and flag integer become named Intent constants; I should confirm that the two flags combine to the same value. There is nothing functional to test. The check is that it compiles and that the list screen still fills from the items of the serialized extra.